The JiBX binding classes check "is the parser at element X?" through a needless cast, written as ((IUnmarshallingContext)ctx).isAt(...). The context is already an UnmarshallingContext, and the same methods call parseToStartTag and parsePastStartTag on it directly. The cast is repeated dozens of times in the payment-form choice logic and elsewhere. It clutters long lines, draws redundant-cast warnings, and makes the real branching harder to follow. I want these checks to call isAt on the context directly across the binding classes, and I want unmarshalling behaviour to stay exactly as it is.

In the Choice helper of FilterPaymentFormType, JiBX_sabre_core_test_1_0 returns true when the parser sits on any of five elements in the eps schemas namespace: PaymentCard, Cash, Check, AccountsReceivable or GovernmentWarrant. JiBX_sabre_core_unmarshal_1_0 then branches on the same five names. Every one of those isAt calls first casts ctx to IUnmarshallingContext, although the parameter is declared as UnmarshallingContext. The neighbouring calls, such as ctx.parseToStartTag, ctx.parsePastStartTag and ctx.pushTrackedObject, use ctx directly, so only isAt carries the cast.

The cast goes from the concrete context to an interface it probably implements, so it cannot fail and it does not change which isAt runs. It only adds noise. In the unmarshal method each kind has an outer test and an identical inner test, both cast, so the noise doubles in exactly the place where a reader is trying to see which setter runs.

I want to drop the cast and call ctx.isAt directly, without changing anything else. I could change the parameter types to IUnmarshallingContext instead. But these static methods are called from other binding classes with an UnmarshallingContext, and that would widen the change to signatures with no benefit. I could also collapse the duplicated inner tests or factor the namespace string into a constant. That would alter the shape of the generated-style code and is a separate concern. For now I keep the control flow, the strings and the parse calls exactly as they are. The only edit is the removal of the cast.

The same pattern appears in other binding classes, and I want to fix them in the same pass so the codebase is consistent. FormOfPayment has it in its payment choice, including one call where the cast and the .isAt are split across two lines. OTAAirPriceRQ has it in its OriginDestinationInformation, OptionalQualifiers and form-of-payment checks. POSType and POSTypePNRB have it in their Source test methods. ExchangePOSType names the context uctx instead of ctx. For each file I should check whether the IUnmarshallingContext import is still used elsewhere. If it is not, it becomes an unused import and should probably go. Any of these call sites where the variable is declared with a type that lacks isAt would stop compiling, and that needs a look before relying on a plain search-and-replace.

There are no edge cases in terms of input. An upcast behaves the same for every document, so namespace matching and the element-name comparisons are unchanged. The one risk is textual: a mechanical replace could hit a cast that spans lines, or a variable that is not named ctx. Both occur in the other classes, so each result should compile and read correctly.

A test should pin down that behaviour is identical. For the Choice helper, JiBX_sabre_core_test_1_0 should return true when positioned on each of the five elements and false on some other element. Unmarshalling a document containing each kind should populate only the matching property through the expected setter. Similar round-trip checks on a FormOfPayment and on an OTAAirPriceRQ with and without its optional children would confirm nothing shifted. A clean compile without redundant-cast warnings in these classes is the other signal I am after.